On the comments list, pulling up at the bottom to load the next page does not show the app's own pull, refreshing and release labels. Those labels are set on the top loading layout, which this list never displays. The user should see them on the footer the pull-up gesture reveals.

The comments list is put in PullToRefreshBase.Mode.PULL_FROM_END, so only the footer loading layout is ever shown. The pull-down callback does nothing. Yet the pull, refreshing and release labels are set through getLoadingLayoutProxy(true, false), meaning includeStart is true and includeEnd is false. So the custom strings land on the header, which never appears, and the footer keeps whatever text it has by default. The fix is to flip the arguments to getLoadingLayoutProxy(false, true) so the three labels target the end layout.

I could pass (true, true) to cover both ends. But the mode only ever shows the end, and naming exactly that layout matches the intent better. The comment above those calls also needs updating, since it currently states the wrong target. The same pattern, with PULL_FROM_END plus a start-only proxy, is repeated in MerchantFragment, ServiceOrderListActivity and MyCommentActivity, and they need the same correction. A check should confirm that pulling up shows the custom pull label, then the release label past the threshold, then the refreshing label while the next page loads.